The Parcelable classes in the model layer name their parameters `i` in `newArray` and `writeToParcel`. That hides what the values mean. Each parameter should carry the name Android uses, `size` and `flags`, so the parceling code is easier to read and review.

In RealEstateIndexInfo, the CREATOR's `newArray(int i)` allocates `new RealEstateIndexInfo[i]`. `writeToParcel(Parcel parcel, int i)` writes the location list, then the rent/sale choice type, then the residence type. The name `i` says nothing about either value, and in `writeToParcel` it reads like a loop index when it is really the Parcelable write flags. Renaming the parameters to `size` and `flags` matches the `Parcelable` and `Creator` contracts, and behaviour stays the same. The parcel layout and write order do not change, so readers stay in step.

Many sibling models use the same `i` naming, and I want the convention to be the same everywhere. Where `i` is passed on, as in `super.writeToParcel` or `writeParcelable`, that call must use `flags` too. I also need to check that no method body declares its own local named `size` or `flags` that the new parameter name would shadow. A parcel round-trip test is enough to confirm the rename changes nothing.